The options details page is built from the OptionsTemplate.html resource, but sometimes only part of the template is used, so the rendered output is cut off. The whole template should be read every time so the generated options page is always complete.

Right now COptionDetails sizes a char buffer from IStream.available() and makes one call to ISReader.read. Whatever that single read returns becomes the template string. Neither available() nor one read promises the whole resource, especially from a jar, so a short read truncates the text before StringUtil.format fills in mapParams. Also, if available() returns 0 the buffer is empty and read returns 0, so the template string is empty.

I keep available() only as a buffer-size hint, with a floor of 1 so the buffer is never zero-length. Then I loop on read until it returns -1 and append each chunk to a StringBuffer. That is the smallest fix and fits the existing style. The reader still uses the platform default charset, and the streams still don't appear to be closed; both are left as they are. A test should check that the formatted result contains the end of the template, not only its start.